The three audio cache services each build and send their result broadcast on their own, and the saver's broadcast carries only the file name while the updater and loader return every extra they were started with. Receivers should get all start extras from every service.

Right now AudioCacheUpdater, AudioCacheLoader and AudioCacheSaver each build the same kind of local broadcast inline: the package-prefixed action plus a result of SAVED or ERROR, CATEGORY_DEFAULT, and sending through LocalBroadcastManager. The updater and loader copy the start intent's extras, but the saver only adds FILENAME. I'll move this into one static helper next to the existing foreground helper in AudioCacheSaver. Each service then passes its own action suffix and start intent, so the full action strings stay the same. The saver still sends FILENAME because it arrives among its start extras.

I'm also renaming the static startForeground(IntentService) to startInForeground. It is too easy to confuse with Service.startForeground(int, Notification), which it calls. The updater's onCreate needs to change with it, and the updater and loader can drop their LocalBroadcastManager import. A test should check each service's action for both results, the category, and that the broadcast extras match the start intent.